On the new-style interstitial page, an ad's animated parts do not appear. The background animation is missing, and the action and floating buttons show without their animations. These parts are only drawn if their files are already in the cache when the ad is shown, and nothing puts them there ahead of time.

Ad loading should also fetch the background animation and the two buttons' animation files, so the page can show them. Failing to fetch one of these optional parts must not fail the ad. It still shows, just without that part. Only a missing ad image should count as a load failure.

Right now, doVivoAdLoad in BaseAdWrap runs a task that walks material.getImageUrls(). For each URL not already in BitmapCache, it fetches the bytes with HttpUtil.get and stores them. Any exception sets loaded to false, and onMaterialSuccess depends on that flag. Nothing else gets fetched. The background animation URL from adData.getConfig().getBackgroundConfig() and the resource ids of getActionButton() and getFloatButton() are never loaded. So when the page builds its animated widgets, which probably read from ComponentCache, the data isn't there.

I'll put these extra URLs into the same loop. A separate loader would duplicate the cache check and the error handling. I copy the image list into a new ArrayList so the material's own list stays untouched, and I record its size as images. Then I append the background's animation URL and the two buttons' resource ids, skipping any that TextUtils.isEmpty rejects. Config, background and either button can each be null, so each needs a null guard. I switch to an index loop. In the catch, loaded &= i >= images means only a failure inside the image range can clear the flag. The ad can show without its animated parts, so a failed animation fetch shouldn't cost the whole ad. With no extras, the loop behaves exactly as before. I still need to check that these files actually reach ComponentCache through the same fetch path, or whether that cache reads from BitmapCache.

Elsewhere, the AnimationWidget built in AdWidgetBuilder needs RelativeLayout params, MATCH_PARENT width and WRAP_CONTENT height, so it lays out visibly in the new-style view. The tests should cover three things. The app ad's float button on InterstitialActivityBeta is shown with a Bitmap composition, and tapping it opens the landing page and finishes the activity. The close button has its background image and closes the page. NewStyleInterstitialView reports that its background is shown.